The feedback screen references the shared view helper through a field name that the helper probably does not expose, which likely keeps the project from compiling. The screen should build again and keep its list-item padding and progress-dialog dismissal working as they do now.

In FeedbackFragment, two places reach the view helper through ViewUtils.INSTANCE. One is the adapter's getView, which halves top and bottom padding and zeroes the start side depending on isRtl(parent). The other is the cleanup that calls dismissDialog on progressDialog and then nulls the field so a second call does nothing. The helper's singleton is probably exposed as a lowercase instance field, so these references likely do not resolve. Other singletons such as AnalyticsInitializer and BillingConfig are being moved to the same instance form, while DatabaseManager and Prefs keep INSTANCE. So this is a per-class naming fix, not a blanket rename, and I only change the two ViewUtils references here.

The behaviour has to stay exactly as it is. Padding is still halved, the RTL branch still zeroes the right side and the LTR branch the left, and the dialog is still dismissed once and then nulled. No test targets this fragment directly. The real check is that the whole project compiles, so the Robolectric data-layer test that starts DiaryApplication can run at all.